Callers of TipsDialog reach its confirm and cancel buttons through the binding under several different names: confirmButton, btnConfirm, tvConfirm and cancelButton. The callers should all use the names the dialog's binding really exposes, so every rename, delete and download-confirm dialog compiles and gets wired the same way.

In this listener the rename/folder-name dialog is a TipsDialog. The code disables its confirm control, greys it with gray_99999f, adds a SubmitStateWatcher to the input, and puts ClickHandler2 on the confirm control. All of that except the watcher, which goes on dialog.binding.input, goes through dialog.binding.confirmButton. Other callers reach the same buttons as btnConfirm or tvConfirm, and reach the cancel button as cancelButton. The binding now exposes submit and cancel. I'm aligning the callers with those names rather than adding aliases on the dialog side, because aliases would keep the confusion going.

Here the only change is the field name. The disabled start state, the grey tint, the watcher and the click handler all stay the same. I'm applying the same rename in ActionClickListener7, MaterialFolderActivity, EditFolderNameClickListener and the delete handlers, and probably in further callers that still need a look. The check is that the build compiles, and that the rename dialog opens with submit disabled and grey and calls ClickHandler2 when tapped.